Converted PL/SQL gets cursor attributes and package routine calls wrong. %NOTFOUND and %FOUND on a cursor do not report an empty result correctly. SQL%NOTFOUND and SQL%FOUND turn into calls on a result set that does not exist, when they should test the row count of the last statement. When a member of the current package appears in an expression, everything after it in that expression is dropped. A routine of another converted package named without brackets, such as pkg.proc, is not emitted as a call at all. The generated Java should compile and behave as the PL/SQL does.

Today the expression converter turns c%NOTFOUND into cName.isAfterLast() || cName.isBeforeFirst(). FOUND is the negated form, with or without the mimevex_ prefix depending on the symbol table entry. For an empty result set both methods return false. So NOTFOUND is false and FOUND is true when no row came back, which is the case that matters most. Drivers may also not support these methods on forward-only result sets. getRow() returns 0 whenever there is no current row: before the first row, after the last, or in an empty result. So I plan to emit cName.getRow()==0 and wrap it in !( ) for FOUND. The path that handles a preceding NOT keeps its "!" and "(" wrapping around the new expression. The branch where the symbol table type is neither ResultSet nor Cursor is left as it is.

SQL is not a cursor, so it needs its own case. In the NOTFOUND branch the name already carries the prefix, so SQL reaches it as mimevex_SQL and currently becomes method calls on a variable that does not exist. SQL%ROWCOUNT already reads GlobalVariables.ROWCOUNT. I plan to make SQL%NOTFOUND GlobalVariables.ROWCOUNT==0 and SQL%FOUND its negation. In the FOUND branch the name arrives without the prefix, so I check for plain SQL before the symbol table lookup. Otherwise SQL would fall into the generic mimevex_SQL output.

The package member handling has a plain control flow bug. When pckName is set and the token names a non-variable member of the current package, the code appends name() and returns the result at once. Any operators and operands after it are lost. Changing that return to continue keeps the no-argument call and lets the loop go on.

For a dotted token like pkg.proc, I look up the lowercased full name in PackageDeclaration.registry. When the entry is a String, I treat the token as a routine call without arguments. I still need to check that a String entry really marks routines rather than variables. The receiver depends on whether we are inside that package. If the symbol table holds a ParseState with symbols for the owner, I emit this.proc(); otherwise new pkg().proc(). That matches how the function call code elsewhere is moving to this for the package's own routines. Both tests come before the AND/OR keyword handling, so a plain token without a dot is unaffected. I cast the token to String as the AND check below already does. This probably holds for the tokens that reach this point, but it is worth confirming.

The tests should pin down several outputs. Inside a cursor loop, !(mimevex_c_emp.getRow()==0) should appear. IF SQL%NOTFOUND should become if(GlobalVariables.ROWCOUNT==0). The tests should also check that NOT c%NOTFOUND still wraps in !( ), and that SQL%FOUND gives the negated row count. A package test should confirm that tokens after a current-package member survive. It should also check that pkg.proc without brackets becomes new pkg().proc() from outside the package and this.proc() from inside it.